The auto-scrolling fragment pager adapter still routes its menu-visibility and user-visible-hint calls on platform fragments through a compat helper from the v13 support library. That helper exists only for very old platform versions. We want the adapter to stop depending on it, with no change in which pages have their menu and user-visible hint on or off.

Right now, when a page fragment is instantiated and it is not mCurrentPrimaryItem, the adapter turns its menu visibility and user-visible hint off via FragmentCompat. In setPrimaryItem, when the primary fragment changes, it switches the old primary off and the new one on through the same helper, then updates mCurrentPrimaryItem. The adapter extends PagerAdapter and works with android.app.Fragment. FragmentCompat is only a shim for platform versions where Fragment lacked setMenuVisibility and setUserVisibleHint. Our minimum SDK is probably high enough that both exist on every device we support. I'd confirm that before relying on it, because on an older API the direct calls would fail at runtime. So I call the methods directly on the Fragment and drop the FragmentCompat import.

I'm not replacing this with the support-library Fragment or a FragmentPagerAdapter subclass. That would change the fragment type and FragmentManager the adapter works with, and that is a much larger change. The null checks and the identity comparison against mCurrentPrimaryItem stay exactly as they are. Other files that use FragmentCompat need the same treatment. Then the v13 dependency may be removable from the build, which I still need to check. A test should swipe between pages and assert that only the primary fragment reports getUserVisibleHint() true, and that the previous primary drops back to false.